The cache statement class in our web objects layer is full of bare numbers: the statement type, the default cache command and options, the "purge" command value, the report-definition and project object types, and the two error codes thrown from validation. Anyone reading or reviewing it has to remember what 1, 2, 3, 4, 32 and two long negative integers mean. Please make this code use the project's existing named values for these, so it reads clearly and stays in sync with the rest of the API. Behaviour must not change.

Right now the class encodes every domain value as a literal. The constructor sets the statement type to 4, the command to 1 and the options to 3. The command setter treats 2 as the case that clears options and the target report, and restores options to 3 when moving away from a zero value. The report and project setters accept only object types 3 and 32, and the various state loaders pass 3 or 32 to getObjectWithMinInfo. validate compares the command against 2 and builds WebObjectsException instances from the raw codes -2147205039 and -2147205038, passing each code twice: to ErrorMsgLib for the message and to the exception itself.

The underlying problem is readability and drift. The comments have to spell out what "command 2" or "type 32" means, and nothing ties those numbers to the enumerations the rest of the web API uses. If someone later searches for usages of the report-definition type or the element-purge command, this class will not show up. Repeating the error code in two places per branch is also an easy spot for a copy mistake.

My plan is to use the enumeration classes that already exist: EnumWebStatementType for the statement type, EnumDSSXMLCacheExpCommand and EnumDSSXMLCacheExpOptions for command and options, EnumDSSXMLObjectTypes for the project and report-definition types, and WebAPIErrorCodes for the two validation failures. That means importing the webapi enums and the localization error-code class. I am deliberately not adding local constants inside this class, because those would only duplicate the shared definitions and could fall out of step with them. I will also keep the types as plain int comparisons and not introduce a wrapper, since the getters, setters and serialized state all already trade in ints.

The key risk is a value mismatch, so I need to check each constant against the literal it replaces. DssXmlCacheExpCommandDelete should be 1, DssXmlCacheExpCommandElementPurge 2, DssXmlCacheExpOptionsBoth 3, WebStatementTypeCache 4, DssXmlTypeReportDefinition 3, DssXmlTypeProject 32. The two SDK_E_CACHE_SCHEDULE codes must match the negative literals exactly: the elem-purge violation in the purge branch, the invalid cache option in the other. It is a little odd that the setter comment calls command 2 "unsubscribing" while the enum names it element purge. I will still match on the value, since the logic does not change. Zero options stays a literal 0 and so does setModified(128), because I have no clear named equivalent for those in the enums I am touching and guessing would be worse than leaving them.

Nothing outside this file should need to change, because the compiled values stay the same. The comments still mention the numbers (command 2, options of 3, type 32). Those comments remain accurate, so I will leave them for now, though they could later be reworded to use the names.

Tests should confirm that behaviour is identical. A new statement should report type cache, command delete and options both, and it should pass validate. Setting the purge command should zero the options and clear the report, and switching back should restore the default options. validate should throw with the two exact error codes in their respective cases. The report and project setters should still reject infos whose type is not report definition or project, leaving the field and the modified flag untouched. Finally, round-tripping state through the tokenizer, the SAX handler and the XML loader should resolve the project and report with the same object types as before.